The root-detection screen keeps the configured root policy ("ignore", "warning", or the blocking default) in a field and accessors called "status". That name reads like a detection result rather than the configured policy. It should be named for what it is, so readers of the startup check and the parser stop confusing it with the device's rooting status.

RootDetectionScreen stores the value of the config's "policy" attribute in a field named status, with getStatus and setStatus. Meanwhile DataManager.checkRoot already names the screen variable policy and compares policy.getStatus() against "ignore" and "warning". It also calls setRootingStatus and getRootingStatus on the device, which holds the actual detection outcome. Two unrelated "status" concepts sit side by side, and that is the confusion. I'll rename the field and the accessors to policy, and name the setter parameter policy instead of s. The default of "ignore", the RootDetection error text, and the fact that any string including null is stored unchanged all stay as they are.

Because this is a rename of public accessors, every caller has to follow. That means the ConfigParser branch that reads the "policy" attribute, the two comparisons in checkRoot, AppStartTest's startRooted helper, and the assertion in ConfigParserTest. Other callers probably exist elsewhere and still need a search. Behaviour must not change, so the existing tests are enough: the parser test should still read "warning" from the profile, and the start-up tests should still show a blocking or non-blocking dialog depending on the policy.